The playlist manager's status checks named isLoading and isSaving also return true while a playlist is expanding. Callers reading those names get misled. The checks should be named so that the EXPANDING case is plain at every call site, and their behaviour should stay the same.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only warning is a doc comment. Anyone calling isSaving to decide whether a save is in progress will also catch an expand. I'd rather change the names than the logic. Narrowing the checks to their literal meaning could quietly break callers that depend on EXPANDING counting. So I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding, leaving isExpanding alone, and pointing the comment at the new name. While I'm in this file, I'll import ContextWrapper instead of fully qualifying it. I'll also replace the bare 86400000L default for the max-age extra with DateUtils.DAY_IN_MILLIS.

Every caller of the old names elsewhere in the project still needs checking and updating. The test in PlaylistManagerTest looks up methods by name through its call helper. It has to ask for the new names, or it will fail to find them. That test still sets each status string in the preferences and checks all three booleans against its table. So it should keep pinning down that EXPANDING reports true from both combined checks and from isExpanding.